When a member's profile is set to show the suffix with the name but the member has no suffix, the name on My Profile should read just "Ann Lee", with no stray suffix, "null" or trailing text. Tapping the name should not crash.

The existing tests in MyProfileTest cover opening the profile and editing it. None covers the mix of the showSuffixWithName property in memberProfileProperties being on and a member record that has no suffixName at all. That gap is where a display string could go wrong, most likely as "Ann Lee null" or with a trailing space. It could also throw when the field is missing from the JSON. I want a test that pins the expected outcome: the txt_user_name view shows exactly "Ann Lee".

I set the fake server's data directly. I flip the property on for profile "1" and remove suffixName from member 101 before calling openProfile. This is simpler than adding a new fixture member. After checking the text, I tap the name to make sure the click path also copes with the missing suffix. This needs no change to the production code unless the assertion fails, and that still needs checking.